The presenter that loads a playlist's sponsor info and its audio list together still types its success and error callbacks as RxJava's generic Consumer. It also builds its Retrofit helpers without stating which service they serve. This presenter should follow the callback contract that the shared single-response observer now expects, like the other presenters that use that observer. It should also say plainly which service type each helper is for. Nothing the user sees should change: the combined playlist response reaches the screen only while it is still running, as it does today.

Today `SponsorInfoAndPlaylistAudioCombinedPresenter` declares `typeConsumer` and `errorConsumer` as `io.reactivex.functions.Consumer` and passes them to a `SimpleApiSingleObserver`. The success consumer logs the holder and forwards it to the view only when `view` is non-null and `isActivityRunning()` is true. The error consumer has an empty body. The zipped request pair is built with `new RetrofitHelper<>(false)`, so the helper's type argument is left to inference. In receiver position, with nothing to infer it from, that probably falls back to Object.

The observer's callback contract is moving to project-owned single-method interfaces, `ObserverOnNextFunctionalInterface<T>` and `ObserverOnErrorFunctionalInterface`. The sibling presenters, for example the radio artist list and venue profile ones, switch at the same time. I keep the lambdas and only retype the two locals, so the view forwarding, the logging and the empty error body all stay as they are. I could wrap an RxJava `Consumer` in an adapter, but that keeps the dependency the shared observer is dropping, so retyping is simpler. The one difference to check is exception handling. RxJava's `Consumer.accept` declares `throws Exception`. Whether the new interfaces do still needs a look, though neither lambda here throws anything checked.

For the two `RetrofitHelper` constructions I write `RetrofitHelper<GetBannerPlaylistService>`. That makes the chained `getService(...).fetchPlaylistInfo/fetchPlaylistAudio` calls resolve against the service type, with no reliance on inference that likely lands on Object. The other presenters get the same edit, so the code base stays consistent. A test should check three things with the new callback types. A successful zip reaches the view's handler only while the activity is running. Nothing is delivered once it has stopped. An error does not crash the presenter.